The open-box progress view never stops reacting to layout passes. Each time the root is laid out, it recomputes and resizes its filled bar and thumb, and that resize lays the root out again. This causes repeated or looping layout work. The sizing should happen once, after the first real layout, when the widths are known.

Right now OpenBoxProgressView adds a lambda OnLayoutChangeListener to rl_root. Inside it, the code calls removeOnLayoutChangeListener with a brand-new empty lambda. That lambda is not the registered listener, so the removal does nothing and the listener stays attached. On every layout it launches a coroutine on Dispatchers.Main that changes the layout params of ll_progress_bg and the thumb. Those changes lay the root out again, and the listener fires once more.

The fix is to register the listener as an object implementing View.OnLayoutChangeListener, so that it can pass `this` to removeOnLayoutChangeListener. Kotlin lambdas give no handle to themselves. I would rather not switch to a ViewTreeObserver or a post. The existing comment says the widths are zero until measured, and the layout-change callback already provides that guarantee.

The body of the `when` stays as it is, including the zero-or-negative case that hides the thumb and the filled bar. MoerBoxProgressBar has the same bug and needs the same fix, with its class doc updated to say "the first layout pass". A test should show the bar drawn with real, non-zero sizes after layout, and that no repeated relayouts follow.